Saving a single value can overwrite other stored values. A write stores the whole 4096-byte record from the in-memory mirror, so if nothing was read beforehand, every offset the write does not touch goes back to zeros or stale data. Saved settings should survive unrelated writes, and the int setter should report whether the store actually succeeded.

Right now writeBytes copies the new bytes into the static buffer at offset i and stores all 4096 bytes back as record 1. The buffer is only a mirror of record 1 if something loaded it first. When a write comes before any read, or after another process changed the record, the untouched offsets hold whatever is in memory, probably zeros, and that gets written over the real data. The fix is to reload record 1 into buffer inside writeBytes, before the copy, whenever store.getNumRecords() is above zero. Doing it there covers every caller at once, instead of making each setter remember to read first. When the store is empty nothing is reloaded, and the first write adds the record as before.

Separately, the int setter ignores the result of writeBytes and always returns true. That hides the case where a write past offset 4092 throws, is caught, and returns false. It should return the writeBytes result. Other setters probably need the same check. A test should write one offset on a fresh manager and confirm that values already stored at other offsets stay intact. It should also confirm that an out-of-range int write reports false.